The QiYu post list crashes when a post comes back without a picture list, and also when that list is empty. The post text is read from the first picture. Separately, when a post's gender is not numeric, the age and constellation views on that row are left as they were, so a recycled row can show another user's values. Posts without pictures should show no photos and empty text, and an unparseable gender should hide age and constellation.

In getView the adapter takes bean.getContent().getPic() straight into beans and calls beans.size(). A null list therefore throws before any photo handling. Later, holder.content is set from beans.get(0).getDesc(), which also throws on an empty list. I'll default a null list to an empty ArrayList so the existing size checks run unchanged: a size of 0 skips the single-photo path. The grid code still needs a look to confirm it copes with zero entries. I'll guard the text with beans.isEmpty() so it becomes "" instead of indexing. This is better than wrapping the picture block in a null check, because that would leave the grid views and text holding whatever the recycled holder showed before. The detail activity reads the same picture list, so it needs matching null guards for its photo layout and body text.

For gender, Integer.parseInt(bean.gender) sits inside a try, and the catch only prints the stack trace. Because the holder is reused, holder.age and holder.constellation keep the previous row's state. I'll set both to INVISIBLE in the catch, which matches what the comment says the helper itself does, rather than GONE, so the row layout doesn't shift. A test should bind a post with a null pic list and one with an empty list and expect no crash and empty content. It should also bind a gender like "abc" and expect both views hidden while the time, counts and the rest of the row still bind.